The home screen's channel lookup call passes null arguments wrapped in explicit casts to the YouTube client type and an error-type enum. This forces HomeActivity to import the YouTube API service class and the error-type class only for those casts. The call should read plainly, and the activity should not depend on types it never really uses.

In HomeActivity, the block that builds the OAuth client calls YouTubeClient.fetchChannel with two nulls, cast to YouTube and ErrorType. Those casts are the only reason the file imports com.google.api.services.youtube.YouTube and com.altetia.mycasterpro.youtube.ErrorType. I want plain nulls and both imports gone, keeping the Channel import. The casts only matter if fetchChannel is overloaded with another two-argument form whose parameters are both reference types, because then a bare null would be ambiguous. So before I drop them, I still need to check YouTubeClient's overloads. If there is only one two-argument version, the change keeps the same overload and the same behaviour.

The null-channel risk does not change. If fetchChannel returns null, channel.toString() throws, and the surrounding catch on Exception already handles that the same way. I expect no other file to need changes. A compile check is the real test here: it confirms the call resolves to the same method, and a debug run should still log the channel and store YT_CHANNEL_ID.